The helper classes, including InitTask and LocalStorage, are littered with local variables that are assigned a constant remainder like 2 % 2 and then never read. Some sit alone inside otherwise empty if blocks. They add compiler and IDE warnings and make methods such as decrypt, decode, doWork and reportThrowable harder to read and review. Clear this clutter out without changing any behaviour.

In InitTask, decrypt, decode, doWork and reportThrowable each start by declaring a local such as unused that is set to 2 % 2 and never read again. Inside decrypt there is also an unusedRemainder = 3 % 2, which sits alone in the body of the step % 2 != 0 branch. These are constant expressions with no side effects and nothing refers to them, so dropping them cannot change results, exceptions or the updates to cipherCounter and workSeed. LocalStorage has the same pattern in decode, upsert, getValue, queryInt, deleteRow, queryMap and its helper's onCreate and onUpgrade, so I'll sweep that file too, and probably others that share it.

Where the only statement in an if body is one of these locals, I'll delete just the declaration and leave the empty if in place. Its condition still reads step % 2 or sequence % 2 after the counter is already assigned. Taking out the branch itself is a separate cleanup I don't need here. Since these are local-only deletions, the existing tests should pass as they are. A quick check that decode and decrypt still return the same strings for known inputs would confirm it.